In project search, pressing the keyboard's search key with an empty or whitespace-only box still runs a search and saves a blank history entry. When typing quickly, a late response for an older keyword can also overwrite the results for the current text. Both should stop happening.

Right now the IME_ACTION_SEARCH handler on binding.searchContent hides the keyboard and then builds a ProjectSearchInfoBean holding only hotelName from the typed text. That bean goes into history before the search runs, with no check for empty input. So a blank or spaces-only query is recorded and searched. I'll return true right after hideSoftKeyboard when the trimmed text is empty. That consumes the action, and the keyboard still closes. Checking in the handler is cheaper than filtering at the history layer.

In onNext, results are applied no matter which keyword they belong to. Typing-driven searches can overlap, so a slow reply for a stale keyword can replace fresh results. Cancelling in-flight requests would be heavier. Instead I'll compare the captured keyword with the box's current trimmed text and drop the result on a mismatch. hideLoadingDialog stays ahead of that check, so the dialog still closes even when a result is dropped. Probably the keyword passed in is already trimmed, which needs a look. Tests should cover a blank submit (no history entry, no request) and an out-of-order response being ignored.